Opening the search screen for a category by its name, using the menu Home loaded, should list that category's goods (for example Heels shows its pumps and sandals but not runners). Today it does not reliably work, so category links from Home lead nowhere useful.

When the screen builds its request, it always reads categoryPosition as an index into categoryItems, the dialog's flattened list. But a launch by name, or a dropdown pick, sets categoryPosition against categoryList. So the wrong id is sent, or the index runs past categoryItems. The path that finishes activities until SearchActivity is on top also ends in throw null, which always raises a NullPointerException. That probably kills a start that reuses an existing screen, so it has to go.

I pick the list by checking that the index lies inside categoryItems and that the item there is selected, since only a dialog choice selects it. Otherwise I use categoryList. While here, the dialog's refresh passes categoryItems.size() - 1 as an item count from a shifted start, and the list size may have changed. So I switch it to notifyDataSetChanged. The test launches Home, waits for searchMenu, starts with "Heels", and checks Heel Classic Pump and Strap Luxe Sandal show while Trail Pro Runner does not.